The error dialogs in CampaignErrorConsumer are built with single-letter builder calls (h, b, e, c, i), so it's impossible to tell at a glance which string is the title, which is the message, which button is which, or where the dialog is shown. Rewrite them with the readable AlertDialog.Builder API. Both dialogs, the no-connection one and the unexpected-error one, must look and behave exactly as they do now.

Today the consumer picks one of two dialogs based on NetworkUtils.isConnected(). When offline, it shows error_no_internet_connection with its description, a close button wired to DismissDialogClickListener and a main_settings button wired to DialogClickListener(0, fragment). Otherwise it shows unexpected_error with a close button wired to FinishDialogClickListener and a contact_us button wired to ContactUsDialogClickListener. The calls h, b, e, c and i hide all of this. The sibling dialogs I'm converting in CampaignConsumer, DeactivationHandler and NewspaperOpenDialog follow the same pattern, and there h maps to setTitle, b to setMessage, e to setPositiveButton, c to setNegativeButton and i to show. I'll apply that mapping here so every call site reads the same way.

I'm renaming calls one for one and not reworking the code into a chained builder, so the change stays mechanical and reviewable. The branch condition, the string resources, the listener assignments and the activity!! dereference all stay as they are. Close remains the positive button in both branches, and the secondary action remains the negative one. A test should check that each branch produces the right title, message, button labels and listeners, and that the dialog is actually shown.